Resource still depends on a graphics and resource layer whose class and method names (o, p, MIDPHelper.b, and short methods like a, U, g, cY) are unclear. That layer stops the game from building and running on a plain MIDP runtime such as MicroEmulator. Resource should use only the standard lcdui Graphics and Image API and ordinary class-path resource loading, and everything should look and load the same as now. Translucent rectangles that reach past the screen edge must draw the visible part and must not crash under MicroEmulator.

Right now Resource opens every data file through MIDPHelper.b(this.getClass(), path). That covers the small map, area maps, the XML tables, the header-prefixed readers, readShortMatrix and the text reader. Images and drawing go through the types p and o, whose methods have single-letter names. Going by how they are called, p.U(w, h) creates a blank image and p.a(pixels, w, h, alpha) builds one from ARGB data. On o, g(...) fills a rectangle, a(...) is used both for pixel blitting and for text, and cY() returns the font. These calls probably map one-to-one onto Image.createImage, Image.createRGBImage, getRGB, fillRect, drawRGB, drawString, drawChar and getFont().charWidth. The port should therefore be mechanical, and I want every argument list kept unchanged so behaviour stays the same.

For loading I'll call this.getClass().getResourceAsStream(path) directly. The helper appears to return null for a missing file. getResourceAsStream does the same, so the existing error handling keeps working. The loaders that call available() straight away still hit a NullPointerException, and their existing catch still absorbs it. The text reader keeps its explicit null check. The comment in ResourceTest that names the helper should be reworded for the new call, and the missing-file test for loadSmallMap(99) should still pass unchanged.

fillRect needs real work. When the colour is partly transparent, it fills a width*height int buffer by doubling copies and then blits it with alpha. MicroEmulator's drawRGB throws when the target area runs past the screen, while MIDP itself just clips. One option is to wrap the call in a try/catch. That would lose the whole rectangle, even the visible part. Another is to compute a start offset into the buffer for the clipped origin. Every pixel has the same colour, though, so the simplest correct fix is to intersect the rectangle with getClipX/getClipY/getClipWidth/getClipHeight and pass the clipped origin and size, keeping offset 0 and scanlength width. The clipped width is at most width and the clipped height at most height, so the reads stay inside the buffer. If the intersection is empty I skip the draw. The opaque path uses fillRect, which already clips, and fully transparent colours still draw nothing.

recolorOpaque, replaceColors and createMask keep their pixel logic. recolorOpaque still reads a fresh blank image into a mask buffer and overwrites every entry. createMask still clears the alpha byte and builds a non-alpha RGB image. replaceColors still compares all 32 bits in order. Only the types and calls change. In drawTextGrid the character width now comes from getFont().charWidth('一'), and the column and offset maths stays as it is.

The public signatures of these helpers change from p and o to Image and Graphics. Every caller has to move too, GameScreen among them, which becomes a Canvas subclass and holds Image, Graphics and Font fields. Other screens and sprite code that pass images or graphics into Resource probably need the same treatment, and I still need to check that nothing left behind references o, p or MIDPHelper.

Tests should pin down the missing-file path for each loader. The leading one is loadSmallMap returning with Info untouched and resource.in null. For fillRect I want one case with a translucent rectangle partly outside the clip, checking that no exception is thrown and only the overlap is painted. I also want one fully outside the clip that draws nothing, and one with an opaque colour to confirm it goes down the plain fill path.